The parameter of Repartidores.obtenerDatosRepartidor is called vCodPattern, but the method matches V_COD exactly; it is not a pattern. Readers may assume LIKE matching. The name should say it is a courier code. The lookup itself must not change.

obtenerDatosRepartidor builds "Select * from TABLE where V_COD = " and appends the argument passed through DatabaseUtils.sqlEscapeString. It is an exact equality match, with no wildcards and no LIKE. Naming the argument vCodPattern suggests partial matching, and that misleads anyone who calls it or changes it. I am renaming it to vCodRepartidor, which matches the method name and the V_COD column. I am not changing the query. The rename only touches the signature and the one place the parameter is used. Java callers pass arguments by position, so no caller needs to change.

This is one piece of a wider naming cleanup. Other entities are getting the same treatment, for example ugui becomes uGuid and a local TABLE that shadowed the constant becomes tabla. The aim across all of them is for each parameter name to describe what it actually holds. There is no new behaviour to test. The existing lookup should still return the same Repartidores for a given code, or null when no row matches.